Two start-up paths misbehave. If the app's structure downloads but contains nothing usable, the user should get the same default error screen shown when the structure fails to parse, not a broken or blank start. And if the user presses back while the splash is still showing, the app should simply end. The closed splash must not go on to become the tabbed screen, and no screen should be left open.

Today the start tests only cover a structure that fails to parse, which must show the error screen with error_default_title and error_default_text. An empty structure is a separate case that probably gets past the parse check and then has nothing to build. I'll cover both cases in one test on a single Device, opening "BROKEN" and then "EMPTY" and expecting the same error screen. The "EMPTY" key has to resolve to an empty structure in the test setup, and I still need to check that the start-up code treats it as a failure.

For back on the splash, the real start-up flow probably keeps loading after the activity is closed, and when loading finishes it may build the tabs on a dead activity or open a new one. The test needs to press back before loading completes. openApp always runs the device for 1000 ms, so I'll add a variant that takes the run time and keep the two-argument form at 1000 ms so the existing tests stay the same. The splash test opens "H2JCJT" for 500 ms, presses back, then runs 3000 ms so any pending completion fires. It then checks three things: the splash is destroyed, device.current() is null, and the splash never got a viewPager. The fix itself, most likely ignoring load results once the splash is finishing or destroyed, belongs in the start-up code and still needs a look there.